Image decoding in the image-processing class fails in several ordinary cases. When a picture comes in as a stream, its downscaling is based on a guess about the stream's size that is often wrong, so large pictures may be decoded at full size. A stream that holds no picture crashes instead of giving nothing back. When a full-size file decode runs out of memory, the half-size retry never happens. Loading from a content URI leaves its streams open. Pictures should be scaled by their real dimensions, and these failures should be handled cleanly.

The stream method now picks its sample size by calling calSampleSize with is.available(). That only reports what can be read without blocking. On network or content streams it can be zero or a fraction of the picture, so the sample size says little about the real dimensions. The stream is then decoded with decodeStream, and the result goes straight into Bitmap2Bytes and recycle. If the bytes are not a picture, the bitmap is null and that call fails.

I want the sample size to come from the picture's bounds and the method's maxWidth and maxHeight, through calcScaleRatio, which probably already serves the other paths. A bounds pass uses up the stream, and mark/reset is not promised for any stream passed in. So I read the stream fully into a byte array once. Then I run the bounds pass and the real pass with decodeByteArray. Holding the compressed bytes costs far less than the decoded pixels, so I accept that. If the decoded bitmap is null, the method returns null rather than throwing. Callers probably need a look to check they handle null. This method still does not close the caller's stream.

In the file path, decodeFile sits in a catch of Exception. But running out of memory raises OutOfMemoryError, an Error, so the inSampleSize 2 retry never runs in the one case it exists for. I widen the catch to take OutOfMemoryError as well. The retry itself can still fail.

The URI loader opens cr.openInputStream(uri) twice, for the bounds and then the decode, and closes neither. I keep each stream in a local and close it after its decode. Tools.closeStream throws IOException, so I wrap it in a small private helper that only logs, which keeps the loader's own signature unchanged. Tests should pin down three things. A stream whose available() returns 0 still gives a scaled picture within the limits. A non-image stream gives null. A file decode that runs out of memory falls back to the half-size result.